The image pager in the gallery still builds its pages on the old zoom view, `BaseZoomView`, and its bitmap conversion helper, `BitmapConverter`. Meanwhile the rest of the gallery is moving to the subsampling-scale image view and its `ImageSource` bitmaps. The pager should use that same zoomable view, with the same zoom limit and placeholder behaviour, so that all gallery screens share one view component.

Right now `instantiateItem` creates a `BaseZoomView`, caps zoom with `setMaxScale(2)`, and hands it off for asynchronous loading. `destroyItem` casts the page object back to `BaseZoomView` and sets a decoded placeholder through `BitmapConverter.convert`, so the view stops drawing a bitmap before that bitmap is recycled. `ImageZoomView` now extends `SubsamplingScaleImageView`, and the other gallery code already sets images via `ImageSource.bitmap`. So I switch the pager to `ImageZoomView` and wrap bitmaps with `ImageSource.bitmap`, not a new converter. That keeps one view type and one image type throughout.

The cast in `destroyItem` has to match the type that `instantiateItem` creates. Otherwise the surrounding try will swallow a ClassCastException, and the placeholder swap will quietly stop happening. `LoadImageTask`'s `zoomView` field and constructor, and `SetImageRunnable`, must move to the new types at the same time. `setMaxScale(2)` should still exist on the new view, but that is worth confirming. A test should check that a destroyed page shows the placeholder and that a loaded page displays the bitmap with zoom still capped.